The display setting that holds the colour of the progress text is named `marginLeft` and documented as the left margin. That misleads anyone reading the settings form, presets or canvas code. It should be named and described for what it actually stores, with no change in behaviour.

In `SettingsForm`, the first checkbox item is filled from `settings.marginLeft`, and `applySettings` writes it back there. The comment beside it says the four items map to `marginLeft`, foreground, background and highlight. The canvas passes the same field to `setColor` before drawing the progress string, and preset column 0 fills it. So the value is a colour everywhere it is used, and the name and the field comment in `DisplaySettings` are simply wrong. I am renaming it to `progressColor` rather than adding a new field and leaving `marginLeft` unused, because a second field would have to be kept in sync and would still leave the misleading name in place.

The rename has to cover every reference: the form, the `DisplaySettings` declaration, read and write, `ReaderCanvas`, the `PresetTable` doc and `LooksTest`. The read and write order stays the same, so stored settings still load into the same slot. A test should confirm that preset cycling and the saved and reloaded settings keep the same colour values as before.